The update-flow dialog manager in the com.beltato.supersdk.manager package is still called DialogManager2. That name says nothing about its role and reads like a leftover second copy. Every update dialog (start, loading, pause, install), the update-check callback and the SDK tests reach it through that name. We want it to carry a clear, SDK-branded name, SuperDialogManager, everywhere it is referenced, so the update flow is easier to read and maintain. The start → loading → install flow, the pause/continue choices and the MD5 check on the install dialog should all behave exactly as they do today.

Right now the install dialog, UpdataInstallDialog, gets everything from DialogManager2.getInstance(). That covers the download info used to build filepath from getSaveDir() plus getSaveName(), and the expected MD5 from getIdentification(). When the close icon is tapped it calls showPauseDialog(mContext). When the MD5 check fails, or when the handler throws, it deletes the file, shows the "文件校验失败，请重新下载" toast, calls showStartDialog, and then calls dismissInstallDialog. The same singleton links the start, loading and pause dialogs, and UpdateAppCallback seeds it with setDownloadInfo before calling showStartDialog.

The need here is naming, not behaviour. DialogManager2 is an unclear name for the one manager that drives the whole update dialog flow. I want a name that says what it is and sits alongside the other SDK-branded managers.

I'm doing a straight rename to SuperDialogManager, not adding a new class and keeping DialogManager2 as a forwarding alias. An alias would leave two names for one singleton, and the tests reset state by reflecting on a static field named "instance". Keeping a single class avoids any risk that the flow and the reset end up touching different instances. Because of that, the manager class itself has to be renamed, and its file probably moves with it. Each caller then needs its import and every getInstance() call switched. In this dialog that means the field initializer for filepath, the click handler, the MD5 lookup and both failure paths in handleMessage. The same edit applies to UpdataStartDialog, UpdateLoadingDialog, UpdataPauseDialog, UpdateAppCallback and SuperSdkTest. Other files I haven't looked at probably reference it as well, so I'll search the project for every remaining DialogManager2. Reflection, string lookups or ProGuard/keep rules could name the class as a string and would not fail at compile time. Those need a check.

Some things stay as they are. The order of showStartDialog before dismissInstallDialog is unchanged. The runing flag still guards against repeated taps. The getIdentification() call at the top of onClick still discards its result. Also, filepath is still computed when the dialog object is constructed, so it depends on the manager already having download info at that point. UpdateAppCallback sets that info before it shows the start dialog, and the rename doesn't change that ordering.

For tests, SuperSdkTest's setUp must reset SuperDialogManager's static "instance" field. If the field were renamed or missing, setStaticField would probably fail right away, which is a useful guard. The existing update-flow test should keep passing. An update response should still call setDownloadInfo and show the start dialog, and the pause dialog's continue button should still route on getDialogType(). Type -1 or 1 goes to the start dialog and type 3 goes to the install dialog. Passing these tests shows the rename kept the flow intact.